The operations history screen asks the server for page 0 on its first load and on every refresh. The server counts pages from 1, so the first page of deals is wrong or missing. The history should start from the first page the server actually serves, so that every operation on the account appears.

In HistoryOperationsViewModel, the PagingSource's load takes params.key, falls back to 0 when the key is null, and passes that to portfolioInteractor.getPortfolioOperations(null, page, 20). The key is null on the first load and on every refresh, and getRefreshKey does not supply one, so every invalidation also starts at 0. The server numbers its pages from 1, which means the first request asks for a page that does not exist or is the wrong one. I change the fallback to 1. I keep a null refresh key rather than computing one from the scroll position, because starting over from the first page stays the simple behaviour. The KDoc on getRefreshKey also needs to say page 1.

I still need to check how the next and previous keys are derived further down in load. If the previous key is page minus one, it should become null at page 1 and not ask for page 0. A test should open several positions and close one, then check that the history shows exactly as many deal rows as the server reports operations, which is four in that setup.